The update helper for recipes carries a name that says how it runs, coroutine, and not what it does. It should be renamed so call sites read clearly. Alongside that, downloadRecipe has a throwaway pair of locals for the user email that clutters it and should be tidied.

updateRecipe launches in viewModelScope and calls updateRecipeCoroutine, a suspend function elsewhere. It stamps a fresh timestamp, saves locally first, then attempts the cloud sync. The name describes the mechanism, and "Coroutine" says nothing a suspend modifier doesn't already. I'm renaming it to updateRecipeWork in its own file and updating this call site. Its behaviour and signature (recipe plus the view model) stay as they are. I'll still need to search the project for any other callers of the old name, since a missed one won't compile.

In downloadRecipe, getUserProfile() is called once, and its second element is used only as authorEmail. I'm inlining that into the copy call. It's still one call inside the same launch, so ordering and the result don't change. Neither edit should change behaviour. Existing tests for updateRecipe and downloadRecipe, for example that the downloaded copy gets id 0, isPublic false and the user's email as author, should pass unchanged.